Our chip spans (ChipSpan and TextChipSpan) are written against a chip interface and method names from the nachos library that are hard to read: `a`, `F()`, `a(int[])`. The new chip input views work with the library's `Chip` type, so the spans must be recognised as chips there and should use readable method names.

Right now ChipSpan extends ImageSpan and implements `com.hootsuite.nachos.d.a`. It overrides `F()` to return `mText`, and `a(int[])` to store the state set, turning a null into an empty array so getColorForState always gets an array. The copy constructor also calls `original.F()`. Those names are unclear, and they don't match the `com.hootsuite.nachos.chip.Chip` contract that the new views use. BackAwareNachoTextView, for example, finds chips with `getSpans(..., Chip.class)`, so a span that isn't a `Chip` would be treated as typed text and deleted on back press.

I'll have ChipSpan implement `Chip` directly and rename the methods to `getText()` and `setState(int[])`. A wrapper or adapter would add indirection for no gain. The null-to-empty handling in `setState` stays as it is. TextChipSpan needs the same change, and any other callers of `F()` or `a(...)` still need checking. Tests should confirm that `getText()` returns the span's text, that `setState(null)` still gives an empty state, that the copy constructor keeps the text, and that `getSpans(Chip.class)` finds ChipSpan instances.